Wallet errors need a message the user must acknowledge before a follow-up action runs on the current screen, such as ending the wallet with a result. Pay results other than a cancel currently have no message, and they should show a generic system error.

Right now `DialogHelper` has no dialog whose button runs caller code with the activity. `showPayResultDialog` maps a `PayResultType` to a message through a `when` expression that only covers `Cancel`. Since that `when` produces a value, it has to be exhaustive, so once `PayResultType` has further entries (probably the case, given how the result handling is growing), this stops compiling. I'll add an `else` that falls back to `error_dialog_system_description`, not a string per type, because no specific wording exists yet for the other results.

For the follow-up case, I'll add a helper that takes a `FragmentActivity`, a message, and a `(FragmentActivity) -> Unit`. That way a handler such as `SharedErrorHandler`, which already has that shape, can be passed straight in. The dialog must not be cancelable, so back or an outside tap can't skip the listener and leave the flow hanging. Tests should check three things: OK calls the listener once with the same activity, the dialog can't be dismissed by cancelling, and a non-cancel pay result shows the generic message.